Two pager containers, the whiteboard one and the video one, each carry their own copy of the steps for adding and dropping the multi-video page. The copies are already drifting apart. Both screens should add and remove that page the same way, kept in one place.

Today WBContainerFragment and VideoContainerFragment each do the same work when the multi-video page is added. They create a MutiVideosFragment, append it to fragments, call notifyDataSetChanged, refresh the page listeners and redraw the index dots. Removal is copied too: take the page out, set the adapter again so the pager actually drops it, refresh the listeners, update the dots. They already differ, though. The whiteboard container removes index 1. The video container removes by object reference.

I'll put both steps in BaseContainerFragment as protected helpers. Adding returns the new page so each subclass can keep it in its own field. Removing returns the removed fragment so WBContainerFragment can still tell whether it was videoFragment or videosFragment. Removal assumes the video page sits at position 1, which every caller checks first with getCount() == 2. For VideoContainerFragment, switching from remove-by-reference to remove-by-position is probably safe, since it only appends the page when the count is 1. A test should check the page count and the dot count after each toggle, in both containers.